The transit code works, but it is hard to read. The local names say nothing about what they hold: a, a2, date2, julianDay3, gsLongLat. One method wraps two dates in a map entry only to read them straight back out. The comment on config lists letter codes that mean nothing to a reader, and the note on addSunTransit has to explain which of two dates is which.

I want these renamed or reworded so each value states its role, with no change in behaviour. Naming should match the tithi task being tidied alongside it, so the two read the same way.

Today the method that finds the span start does the following:
- It gets startJd from EvtetorCalc.getOffsetLongitude and converts it to a Date called a.
- It computes a second Date, a2, from getLongitudeDefault at wrap27(22) * 13.333333.
- It puts both into an AbstractMap.SimpleEntry, then reads the key back into date2.
- It converts date2 to julianDay3 and calls findEventMillis with the disc flag and a gsLongLat array.
- It compares the result against the entry's value.

The entry adds nothing. It is built and taken apart in the same few lines. So I can drop it and hold the two dates directly as spanStart and nextSpanStart. That also lets the java.util.AbstractMap import go.

For naming, I read the first date as the start of the span and the second as the start of the next one. The final test asks whether the event comes strictly after nextSpanStart. If so, the method returns spanStart as it is. Otherwise it passes spanStart through EventUtils.getAdjustedEventTime. I keep that strict after() comparison and both return branches exactly as they are.

The Julian day of spanStart becomes spanStartDay. The longitude/latitude/altitude array becomes geoPos. The tithi task makes the same rename, so the two places where the event search is built agree.

In addSunTransit the third parameter, date2, is the moment shown in the note. The first date is the one checked against the range. Renaming it transitDate makes the comment's warning read plainly: the note shows transitDate, not date.

The local timezone becomes timeZone, matching the field it is read from. A parameter rename does not affect callers, since Java binds arguments by position. Still, I should probably look at how callers name the value they pass, so the call sites read sensibly too.

The Javadoc on config talks about (a), (b), (f), (g). Those letters are unclear, so I will describe what is actually used: position, time zone, ayana and disc rule.

None of this should change results. The range check in addSunTransit stays inclusive at both ends, through isAfterOrEqual and isBeforeOrEqual. The note still uses the "MMM dd h:mm a" format in the config's time zone. The synchronized block on EvtetorCalc.class around getOffsetLongitude stays where it is.

The risk in a rename like this is swapping two values by mistake. The ones to watch are the two dates in the final ternary, and the two dates in addSunTransit.

A test should fix both behaviours:
- For the span-start method, one case where findEventMillis lands after the next span start returns the unadjusted start, and one case at or before it returns the adjusted time.
- For addSunTransit, an event is added when date equals startDate or endDate and skipped just outside. Its note shows transitDate rather than date, formatted in the configured time zone.